The branch picker on the bond order screen is still tied to the old order screen class and the old item-pick callback. The screen is now the bond purchase activity, and its dialogs report choices through the base dialog's item-selected listener. Picking a branch should keep working: the picked branch is stored on the purchase screen and the order field shows the branch name with the province name.

Right now BranchPickerListener implements ItemPickListener and overrides onPick(int). It takes the branch at index i from the current province's getBranchLst() and hands it to the activity through access$2500. It then writes the chosen branch's getBranchName(), an encoded separator string and the province's getName() into wOrderWidget. The access$ calls are static accessors on OrderActivity, reached via provinceListener.activity. ProvincePickerListener is moving to hold a BuyBondsActivity and to install this listener on the dialog's itemListener field. So this class has to implement BaseDialog.OnItemSelectedListener, rename its method to onItemSelected, and call the same access$ methods on BuyBondsActivity instead. It is a rename, not a redesign, so the separator string, decode call and step/state bookkeeping stay as they are.

I still need to check that BuyBondsActivity keeps access$1800, access$1900 and access$2500 with the same meanings, and that wOrderWidget still exists on it. A test should pick a province and then branch index i. It should confirm that the stored branch equals getBranchLst().get(i) and that the widget text starts with that branch name and ends with the province name.